Across the Dagger factory classes, the static provider methods name their argument `sourceProvider` or `provider`, even though it is already the resolved implementation and not a Provider. That misleads readers. Rename these parameters to describe what they actually hold, without changing behaviour.

In this factory, the static `provideInstance(AppModule, PublicationsInteractorImpl)` takes an already-resolved implementation. Its own doc comment says it skips the provider lookup. Yet the parameter is called `sourceProvider`, which reads like a `Provider<...>`. It passes that value to `module.providePublicationsInteractor` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. I rename the parameter to `interactor`, which matches its type, and update the single use in the body. The null check, the message and the method signature types stay the same, so callers are unaffected. Java callers bind by position, not by name.

The same confusion shows up in the sibling factories, so I apply matching names there. The interactor factories use `interactor`. Others are named after their type: `coverLoader`, `client`, `useCase`, `dataProvider`, `dataSource`. `SearchUseCaseFactory` also renames its `providerProvider` field to `useCaseProvider`. Existing tests should still pass unchanged, since no behaviour moves. A compile check is the main thing to confirm.